The folder options bottom sheet still reaches its buttons and icons through Kotlin synthetic view properties tied to the dialog_folder_options layout. That mechanism is deprecated, and the project is moving away from it across its dialogs and fragments, so this dialog must stop depending on it. It should keep working exactly as it does now. Export and its icon are hidden for a folder with no reports. On API 30 and above, local import is hidden and the cloud button is relabeled as the import action. Every option button still routes its click to the same handler.

Right now FolderOptionsDialog imports the synthetic accessors for dialog_folder_options and refers to btnExport, ivExport, btnImportLocal, ivImportLocal, btnImportCloud, btnClose, btnAddReport, btnRename and btnDelete as if they were fields. It sets export visibility from whether reportIds is empty. When Build.VERSION.SDK_INT is at least R, it hides the local import pair and sets btnImportCloud's text to R.string.action_import_reports. setupClickListeners collects seven buttons and passes each to handleClick. All of this depends on the synthetic import, and that import has to go.

I'll look each view up explicitly with requireView().findViewById. Most call sites only touch visibility or a click listener, so a plain View type is enough. btnImportCloud needs TextView because of setText, and that means importing android.widget.TextView. The class already brings in DataBindingUtil and a SummaryBindingBase binding, so routing everything through that binding is another option. I don't know whether the binding covers this layout's ids, though, and the sibling dialogs are being converted with findViewById. So I'll stay consistent with them rather than restructure the dialog. A few calls, so I'm inlining lookups instead of adding getter properties the way the packing-photo tabs fragment does.

The catch with requireView() is timing: it throws if the view doesn't exist yet. The synthetic accessors also depended on the view being there, so any call site that ran earlier than that was already broken. Still, I should confirm that the visibility code and setupClickListeners run from onViewCreated or later, because that code's hosting method isn't clear to me right now. Tests should check three things. An empty folder hides both btnExport and ivExport. On API 30 and above the local import views are gone and the cloud button shows the import-reports label. Tapping each of the seven buttons reaches handleClick.